The collection utility class in the `uitl` package is being renamed from `CollectionUtil` to `CollectionUtils`, to match the plural naming used for utility classes. Every caller, including the vertical scrolling text view, must keep compiling and behave exactly as before.

`VerticalScrollTextView` imports `com.tellevex.smile.android.app.uitl.CollectionUtil` for one reason. `setCurrentIndex` calls `isEmpty(messages)` to decide between forcing the index to 0 and wrapping it with `currentIndex % messages.size()`. Once the class becomes `CollectionUtils`, the old import and that call no longer resolve. So I only update the import and the single call site here. The wrapping logic and the empty-list branch stay exactly as they are. I am not keeping a deprecated alias under the old name, because that would leave two names for the same helper.

Other callers of the old class probably exist elsewhere in the project. I need to search for every remaining reference and update each one. I will leave the misspelled `uitl` package name alone, since fixing it is a separate change.

A test should confirm that behaviour is unchanged. An empty or null message list should set the index to 0, presumably depending on how `isEmpty` handles null. With three messages, an index of 7 should become 1.